The launcher's font handling no longer builds against the rest of the app. It still reaches the application through an old accessor and reads the font-style and condensed-font settings under names the preferences class no longer offers. It also relies on its own font-request callback and stream helpers instead of the androidx font-loading API the app now uses. Primary, secondary and smartspace fonts should load, fall back and save exactly as before, but using the current app instance, preferences and androidx font callbacks, so custom and bundled fonts keep working.

FontManager loads two cached typefaces, primaryTypeface and secondaryTypeface. If a user font file ("primary_font.ttf" or "secondary_font.ttf") exists in the files directory, it is parsed synchronously with Typeface.createFromFile. A file that fails to parse is deleted and a system sans-serif face is used instead: condensed or not, and bold or bold-italic for the primary font. Without a file, a bundled Roboto resource is requested through FontLoader.load with a null handler, and a callback stores the result. The save methods copy a stream into the font file, clear the cached faces and bump a "*_font_id" preference. All of this is currently written against App.app.getContext(), App.app.getPrefs().getFontStyle(), isCondensedFont(), AppPreferences, a custom FontRequestCallback and StreamUtils, and none of those match what the app now exposes.

The fix is a migration of names and types, not new behaviour. Context comes from App.instance, and preferences come from App.getPrefs(), typed as LauncherPreferences. The style and condensed flags now come from getTextStyle() and usesCondensedText(). The other TypefaceCallback class reaches preferences through App.Companion.getPrefs(), so I probably need to check that a static getPrefs() is really reachable from Java. The callbacks become ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. FontLoader.load should take that type and hand off to ResourcesCompat.getFont, so the call sites keep their shape.

For the file copy I use Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer and CloseableKt.closeFinally. That keeps the existing try/catch/finally pattern, where an error from close is not allowed to hide the original exception. Writing a fresh buffered loop or switching to try-with-resources would also work. I stay with the helpers that match the structure already in place, so the save methods read the same way for primary, secondary and smartspace.

The behaviour needs care in a few places. With a null handler, androidx delivers the font callback later on the main thread. Until then primaryTypeface stays null, so repeated calls each start a request. The existing comments already say this, and I am not changing it here. The failure callback for the primary font reads the condensed preference again, so it can disagree with the choice used to pick fontToLoad. That also stays as it is, and the comment documents it. The user-file path has to stay synchronous, with the callback invoked before the method returns, and a garbage file must still be deleted before the fallback is chosen. The primaryFontFile, secondaryFontFile and smartspaceFontFile helpers have to keep building the same paths as the load methods.

Other places move at the same time. The standalone TypefaceCallback class switches to the androidx base class and the new condensed getter. Smartspace loading gets a matching FontCallback that falls back to plain sans-serif. Any remaining users of AppPreferences or the old callback probably still need a look, so the build compiles as a whole.

A Robolectric test should pin down four things. A bundled load delivers nothing synchronously and delivers a typeface once the main looper is idled. With a valid "primary_font.ttf" in place, the callback fires synchronously. With a garbage file, the callback still fires synchronously with the fallback face and the file no longer exists afterwards. Each case resets FontManager.primaryTypeface first so the cache does not hide the path under test.